The project does not build. The history delete dialog in MoreOptionContent (kind 0) reads its title and text from slots on AppScreens that do not exist. The search-clearing effect on the district screen also no longer passes its districts state in the form its continuation expects. The app needs to compile again, and the delete dialog should keep showing its usual title and text.

MoreOptionContent builds the history delete dialog. It passes AppScreens.cachedLambda12Placeholder and AppScreens.setVisibleState as the dialog's title and text, but AppScreens declares neither field. The odd names tell me nothing about the content. The composable lambdas the dialog needs are probably the existing cachedLambda08 and cachedLambda09. I will make the two names plain aliases of those lambdas rather than build new h0.c_2 instances with fresh keys. That keeps one instance per slot, which matters because the new ButtonContents also reuses cachedLambda09 for its cancel label. Static initialisation order matters here: the aliases must come after cachedLambda08 and cachedLambda09 are declared, or their simple-name references would be illegal forward references and fail to compile.

The second break is in the clear-search effect. ClearSearchContinuation now probably takes a state.StateHolder, while districts is typed more broadly. I will import StateHolder and cast at the call site instead of retyping the whole district state chain. The risk is a ClassCastException at runtime if districts is not actually a StateHolder, so I still need to check what produces it. A test should confirm two things: the delete dialog shows its title and text, and clearing the search on the district list runs without a cast failure.